When changing a flight's meals, the free-meal logic takes its stored SSR data from whichever leg comes last in the selected add-ons map, not from the leg the user is working on. Free-meal handling should use the stored data for the currently selected leg.

In ChangeFlightMealsExploreFragment, once either filtered meal-status map is non-empty, the code loops over addOnsService.selectedAddOns.legSsrsMap. Each pass overwrites storeSSrDataList with getStoreSSrData().get(key), so after the loop it holds the data of the last key in iteration order. On a connecting journey that key is often not the leg on screen, so the free-meal code that follows reads the wrong leg's data. I'll look the data up by addOnsService.selectedLegKey instead, matching the same fix in the manage, check-in and main meals fragments. I'm leaving the loop in place so its shape matches theirs. It now does the same lookup on every pass. Its only effect is that storeSSrDataList stays untouched when legSsrsMap is empty.

If the selected leg has no stored entry, storeSSrDataList becomes null. What comes after has to cope with that, and I still need to check that it does. The stale comment above the loop also needs updating. A test should use a two-segment journey with stored data for both legs. It should select the first leg and check that the free-meal code is derived from that leg's data, not the later leg's.